The consumer that renders alert actions on the gateway-offline alert detail screen is named GatewayAlertDetailConsumer2. That name is unclear and says nothing about which screen it serves. It should get a name that matches the fragment it renders into, so readers can tell the gateway consumers apart.

Today GatewayOfflineAlertDetailFragment reads alertId from its arguments and shows the progress bar. It then subscribes to gatewayAlertGroupDetailViewModel.events with GatewayAlertDetailConsumer2 as the event consumer, GatewayAlertDetailErrorConsumer for errors, and the empty completion action and subscription consumer. The trailing "2" gives no hint that the class only renders AlertActions for the gateway-offline detail screen. Its own doc comment says it ignores action types it does not match. I am renaming the class to GatewayOfflineAlertDetailConsumer, which mirrors the fragment's name.

I am moving the class file under its new name and updating this subscription to construct the renamed type. Everything else stays the same: the error consumer, the empty action and consumer, and the loadAlertDetail(alertId, alertState) call. Nothing about behaviour changes, so no new test is needed beyond the build passing. I still need to search the project for any other references to GatewayAlertDetailConsumer2, such as tests or other fragments, and update them too.